The add-device screens and the remote/alarm playback screens post and handle handler messages using bare numbers like 4647 and 8458. Nothing tells a reader what they mean, and the same number could easily clash. Give them meaningful shared names so the intent is readable and consistent across screens.

In JVAddWifiDeviceActivity, the add-device failure callback shows a long toast. It then calls handler.sendEmptyMessageDelayed(4647, 2000), and the handler's case 4647 calls finish(). The other add-device activities use the same literal 4647 for their delayed quit(). The playback activities do the same with 8458 and 4358. Only a comment explains each number, and nothing stops one screen from reusing a value by accident. The file already imports AppConsts, and one of the playback screens already switches on SelfConsts.WHAT_PLAY_RESIZE_RECORD_LAYOUT. So SelfConsts is the natural shared home. I'll import it and use WHAT_DELAY_FINISH for both the sender and the case, and use WHAT_DELAY_DEFAULT and WHAT_DELAY_5000 in the playback screens.

The constant has to be a compile-time int for the switch label. I keep its value equal to 4647 to be safe, though only the pairing between post and handle matters. It also must not clash with other what values in the same switch, such as 4646. Every 4647 sender and case needs to be replaced together, or a message will silently go unhandled. A test should pin down that a failed add still finishes the activity after the 2000 ms delay.